Concierge staff have no way to scan customers' loan QR codes from the app. Right now the concierge tab always opens the plain service list, even for staff at buildings that use concierge QR scanning. The tab should open the scanning screen for a building's concierge user when that building has QR scanning turned on. Everyone else should get a concierge screen with two tabs, one to browse services and one for their own requests. The concierge menu entry should open that same tabbed screen. The proxy building access entry should open whichever screen the proxy feature decides is right, not always the user check.

In MainActivity the bottom-nav handler for nav_concierge displays ConciergeListFragment.newInstance(null, null) unconditionally. The menu-category switch also maps "concierge" straight to ConciergeListFragment, and it maps "proxy_building_access" to ProxyCheckUserFragment. So staff never reach scanning, and ordinary users have no view of their own requests next to the list. I want one decision point on the tab. A small private isConciergeScanner() will read cbreConfig.getBuildingData().enableConciergeQrScan and cbreConfig.getAuthModel().getIsConcierge(). The roles come from getUserRoles and are compared against "1". Both the building data and the auth model can be null, for example before home's refresh has loaded the roles, so I guard each one and fall back to the non-staff screen when either is missing.

For non-staff I use the new ConciergeMainFragment, which wraps ConciergeListFragment and ConciergeRequestsFragment in tabs. I use it both from the tab, passing null title, id and category, and from the menu case, passing title, contentId and category through. That keeps the two paths in step instead of having the list on one and tabs on the other. Because the list is now nested inside the tabbed fragment, RequestCompleteFragment has to pop back to ConciergeMainFragment, not ConciergeListFragment. Otherwise its back-stack search would probably miss. I also need to check any other popBackStackToFragment callers that target the list. For the proxy entry I route through ProxyManager.createFragment(this), so the choice of proxy screen sits in the proxy feature and not in this switch.

A test should pin down the staff path. A customer's umbrella loan gives a QR. The home refresh sets is_concierge to "1". Tapping nav_concierge must then show ConciergeScanFragment, and the flow continues through the password, the camera scan, confirmation and completion. A non-staff user, or one without enableConciergeQrScan, should still see the tabbed concierge screen.